The creation feedback behaviour no longer builds against the consolidated element model. The model now uses one size type and one point type instead of the separate size, dimension and offset types. Arrow lines report their extent as a size, and source models report rotation instead of an angle. The coordinate feedback part also wants its geometry as a provider. Creation feedback should keep working as it does today: the preview box sized at zoom for non-resizable parts, correctly rotated and anchored for user widgets, and drawn in the right local coordinates. Without it, creating elements in the layout editor shows wrong or no feedback.

Today the behaviour does three things. For a non-resizable type, it reads an ElementSize from the source model and sizes the feedback rectangle by the zoom level, once. For a USER_WIDGET whose source is an ArrowLine, it reads an ElementDimension and an angle, builds the axis-aligned bounds of the rotated rectangle, and asks GeometryUtils.computeEdgeAnchor for an ElementOffset to shift the location. The coordinate feedback part gets a scene-to-local transform that is built by walking LayoutPartUtils.getLayoutModel(getRoot()).getContainer().getNode(). All of these depend on model types and accessors that the model refactor has replaced.

Most of the mapping is direct. ElementSize and ElementDimension both become Size, and the arrow line's getDimension becomes getSize. The offset comes back as the model's own Point. Because the class already imports the JavaFX/GEF Point for the location, I fully qualify com.synezo.evc.model.Point for that one local variable rather than juggle imports. The subtle part is the angle. getAngle fed AffineTransform.rotate directly, so it was in radians. The new getRotation is probably in degrees, so I wrap it in Math.toRadians. If I passed it through unchanged, the code would compile and rotate by a wildly wrong amount. I need to confirm the unit in the model before relying on this. computeEdgeAnchor must also still expect radians after its own signature change.

For the scene transform, I could keep LayoutPartUtils and chase whatever replaced getContainer. But the root's viewer is already a LayoutViewer with a content node, and that node is the thing the transform is relative to. So I take it from the viewer and drop the utility import. It is still cached on first use, as before. The cast assumes this part always lives in a LayoutViewer. That holds as long as the behaviour is only installed there, which I should check.

setGeometryProvider now probably takes a supplier-style provider rather than the bounds object itself. Passing bounds::get keeps it live: the part reads the current value each time instead of a snapshot, which matters because the bounds keep changing while the user drags. Elsewhere the same model consolidation touches callers such as the drag-policy field lookup (getAttributes to getFields), so the whole model rename probably has to land at once.

A test should pin down the rotated-bounds case stated in the comment. A quarter turn of a 100x40 arrow line gives bounds at x=30, y=-30, sized 40x100. I would drive that through the new rotation accessor with 90 so the degrees conversion is covered. It should also check that a non-resizable part's size is scaled by the zoom level and applied only once until the flag resets. Finally, the feedback location should land in feedback-layer local coordinates after the scene-unit offset is added.